The position-select listener on the execute tree adapter types both the selected position and the view as nullable. Every caller then has to null-check or force-unwrap values that are always present. Callers should receive non-null values so they can use them directly.

Today onPosSelectChangeListener and its setter take a function of (TaskExecutePositionInfo?, View?). Callers therefore see nullable parameters even when the adapter always has a concrete position and view to pass. That invites defensive checks or !! at each call site. I am tightening both parameter types to non-null in the field and in setOnPosSelectChangeListener. The listener itself stays optional, so an unset listener is still allowed. The other option would be to keep the nullable signature and add null handling at every call site, but that spreads noise instead of fixing the contract at its source.

The invocation sites inside the view holder still need a look to confirm they never pass null. If one can, it must skip the call instead of forwarding null. Existing callers written with nullable lambdas will not need their parameter types adjusted. A test should check that selecting a position delivers the actual position object and view to the registered listener.